When fetching the guider's AllInPay authentication status fails with a server error, the bank-bind screen gets no callback and just sits waiting. The user should see the error message, and the view should be told the request failed instead of silently doing nothing.

The presenter wraps `ShopSupportApi.getInstance().getGuiderAllInPayAuthentic` in an `Observable.unsafeCreate`. Only a parsed success emits to the subscriber. Both error callbacks of the `ApiCallback` are empty, and that includes `onError(JsonResponse)`. So when the server returns an error response, the stream never emits and never terminates. The view's error handling is never reached, and even the base callback's own error behaviour is skipped, because the override does not call super.

I'll fill in `onError(JsonResponse)`. It first calls `super.onError(response)` so the base `ApiCallback` still does its usual handling, probably showing the message. Then it calls `subscriber.onError` with a Throwable carrying `response.getMessage()`, which ends the stream so the subscriber's error path runs. The int error callback stays empty for now, and I'll update the comment to say so. Someone still needs to check that the downstream subscriber actually handles onError. A test should feed in an error `JsonResponse` and assert that the subscriber gets an error with that message.